When a driver enters a valid OTP to start a ride while the server is unreachable, the START action gets queued, but the screen stays on OTP entry. The trip should appear as started right away, so the driver isn't stuck re-entering the code while it waits to replay.

In DriverRideActivity, the startRide callback has three branches. Success starts the trip. A server error shows the backend message or the invalid-OTP text. The unreachable case enqueues "START" with rideId, driverId and otp, toasts action_queued_offline, and renders nothing new. The comment even says the screen stays on OTP entry. So the driver sees the same OTP form after a queued start, which looks like a failure and invites a second attempt. The fix is to call renderState("STARTED") in the offline branch after enqueueing, so the UI moves on while the queued action waits for replay. The server status stays ARRIVED until then. The comment needs updating to match.

The map screen's startTripWithOtp has the same offline branch, so it gets the same treatment. This keeps the two paths consistent. A test on the map flow should check that the server status is still ARRIVED after going offline and queuing. It should also check that the primary button already reads "Complete trip" with the OTP section hidden. After the network returns, the replay should move the status to STARTED with the button still shown.